The text-colour code for the parcel totals is hard to read. It passes raw negative integers such as -65536 and -1 to setTextColor, so a reader has to work out by hand that these mean red and white. The intent should be obvious from the source, and the rendered colours must not change.

In TransactionParcelas, the methods that colour mTotalProjetado and mTotalConfirm branch on totalCursor. A positive total gets -9860318, a negative one gets -65536, and zero gets -1. Those two literals are packed ARGB values: -65536 is 0xFFFF0000, which is Color.RED, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping them for the android.graphics.Color constants gives exactly the same int values, so behaviour is unchanged. It only needs the Color import. -9860318 matches no named constant in Color, so I leave it as it is rather than invent a name here.

The same literals appear in the other transaction activities, TransactionActivity and TransactionEditActivity, and they should be converted the same way to keep things consistent. In TransactionActivity, zero maps to white for one view and to -16777216, which is Color.BLACK, for the other. I keep that asymmetry as it stands. A simple check should confirm that each branch still produces the same int: negative gives red, zero gives white, and positive still gives -9860318.